The migration abstraction sits under misleading names. PermissionGate.PermissionRequester only decides whether an upgrade migration is needed and runs it, so it has nothing to do with permissions. It should be renamed to reflect migration, across every user, so readers of the auth flow and DI wiring understand what it does.

Today the interface nested in PermissionGate, named PermissionRequester, declares a synchronous isMigrationNeeded check and a migrate call that returns a Completable. MigrationManager implements it, AppModule provides it, and AuthActivity injects it as migrationManager. The javadoc on AuthActivityInjector even has to explain that migrationManager "receives a PermissionRequester", which shows how badly the name fits. I am renaming the outer interface to MigrationContract and the inner one to Migrator, keeping the nesting and the method signatures exactly as they are. That matches the existing *Contract naming in the common package, such as NavigationContract, and keeps the change purely nominal.

Every reference has to move together: the import and the setMigrationManager parameter type in AuthActivityInjector, its doc comment, the import and supertype in MigrationManager, the lateinit field in AuthActivity, and the import and return type in AppModule's provideMigrationManager. I should probably search for any other PermissionGate users, such as tests or mocks. There is no behaviour to test beyond the project compiling and the DI graph still resolving the injection.